The ranking screens, and several others such as the match detail pager, feed, fixtures and subscription screens, are built on the app's own base activity, fragment and pager-adapter classes instead of the standard support-library ones. We want these screens to use the support-library classes directly, so they no longer depend on that in-house layer and behave like ordinary support-library components.

Right now MensTeamRanking extends BaseActivity, and its inner TeamPagerAdapter extends BaseFragmentPagerAdapter, with getItem declared to return BaseFragment. The pager hosts the TEST, ODI and T20 tabs at pages 0, 1 and 2, and the "type" extra picks the starting page. None of that logic needs the project types. I'll make the activity extend AppCompatActivity, make the adapter extend FragmentPagerAdapter, and widen getItem's return type to Fragment. I could keep a narrower return type, but Fragment matches the framework signature and needs no casts. The position-to-type mapping, the extras and adsVisibility stay as they are.

The risk is whatever the base classes quietly supplied. I still need to check that nothing in this activity calls a helper or relies on a lifecycle hook inherited from BaseActivity. I also need to confirm that TeamRankingFragment is a support-library Fragment, so getItem still compiles. The same swap applies to Detail_Pager_Activity, PlayerRankings, WomensTeamRanking, RankingsActivity, FeedActivity, FixturesActivity and SubscriptionActivity. In Detail_Pager_Activity, the page list and addFragment change to Fragment as well. A test should pin down that the pager still shows three pages, that positions 0, 1 and 2 map to "test", "odi" and "t20", and that the "type" extra still chooses the initial page.